ApiClient broadcasts the logged-out signal through an event-bus class whose name and methods (`c_2.d().b(...)`) say nothing about what they do. The same unclear names appear across the app, which makes the token-expiry path hard to follow and maintain. The broadcast should go through the event bus under its readable, conventional API. On code 10002, listeners must still receive ValueHolder(0) and the stored token must still be cleared.

Right now every response handler in ApiClient treats code 10000 as success and calls onSuccess. Code 10002 is a special case: it posts `new ValueHolder(0)` through `c_2.d().b(...)`, then removes "token" via SpUtil, then calls onError. In that form the call is unclear. Judging by the screens that pair it with `register`/`unregister`-style checks, `c_2.d()` is probably the default EventBus instance and `b` is probably `post`. I'm switching this file and its callers together to `EventBus.getDefault().post(...)`, so subscribers and publishers share one default bus. If the two mixed naming schemes ended up as separate instances, logout events would stop reaching the activities.

The order of operations matters, and the existing comment relies on it. The post happens first, the token is removed next, and the caller's onError runs last, so the caller already sees the logged-out state. I keep that order in all three handlers and update the comment to name EventBus. A test should drive a 10002 response and check three things: a ValueHolder(0) arrives at a registered subscriber, "token" is gone from SpUtil when onError fires, and 10000 and any other codes post nothing.